The date helper object has misspelled public names: the hour-minute format constants are spelled "MINTUE", and the time-zone helper is called "fromatTimeZone". Anyone using them has to copy the typos, and the names are hard to search for. The elapsed-seconds helper also divides by a bare 1000. The public names should be spelled correctly, as FORMAT_HOUR_MINUTE_12, FORMAT_HOUR_MINUTE_24, FORMAT_HOUR_MINUTE_A and formatTimeZone, and the literal should use a named value. Every formatted output must stay the same, since this is a readability cleanup only.

DateUtils has three pattern constants: "hh:mm", "HH:mm" and "hh:mm a". All three carry the MINTUE typo. Both dateFormatHHmm overloads and dateFormatHHmmWeek apply them to the thread-local formatter. fromatTimeZone has the same kind of typo. It turns a "UTC+08:00" style string into "GMT+08:00", because TimeZone.getTimeZone falls back to GMT for the UTC form. timeCostFormatWithSec divides the millisecond difference by a literal 1000. None of this is wrong at runtime. The problem is that the misspellings are part of the object's public surface, so every caller has to copy them.

I'll correct the names where they are declared and at each use inside the object. I'll also replace the 1000 with ONE_SECOND, which is probably already defined alongside the other time constants. I still need to check that it exists and equals 1000 in milliseconds. If it does, the integer division gives exactly the same string, whether the constant is an Int or a Long. I'm renaming outright rather than keeping deprecated aliases under the old spelling. Keeping the typos around would defeat the point, and this is app code, not a published library.

Because these are const vals and a public function, the renames break every call site in the project that uses the old spellings. I still need to search for FORMAT_HOUR_MINTUE_ and fromatTimeZone across all modules and update them. Kotlin inlines const values at compile time, but a missed site still fails to build, because the old name no longer resolves. The pattern strings themselves stay exactly as they are, so the output of dateFormatHHmm and dateFormatHHmmWeek doesn't change. The same pass over the tests replaces magic numbers and terse lambda parameter names elsewhere, but that does not affect this object's behaviour.

A test should pin down the behaviour that must survive. dateFormatHHmm should give a 24-hour "HH:mm" in the default zone. The overload that takes a zone should give a 12-hour "hh:mm" in that zone, and dateFormatHHmmWeek should add the AM/PM marker. timeCostFormatWithSec should give whole seconds, for example "3" for a 3500 ms gap, which checks the truncation. formatTimeZone should map "UTC+08:00" to "GMT+08:00" and leave a "GMT" input unchanged.